Tapping a whole row in a list does nothing, as on a provider's patient list where tapping a patient should open that patient's details. Rows only react when a view inside them reports its own click through its view holder, so a plain tap on the row itself is lost. A tap on any row should reach the list's item-click listener with that row's position and view, so tapping a patient opens it. The existing child-view reporting should keep working, and the RecyclerView's tag should stay free for callers.

Right now ItemClickSupport sets up no click handling on rows. Its Anchor is registered as an OnChildAttachStateChangeListener, but onChildViewAttachedToWindow is empty. The only job of that registration is to tie the support's lifetime to the RecyclerView through the weak SUPPORTS map. Clicks arrive only when a view holder calls performItemClick or performChildItemClick. So a row whose holder never reports a tap on its root view is dead to the listener.

The fix belongs in the Anchor's attach callback, since it already sees every row that appears. I'll give each attached view a click listener. The listener asks the RecyclerView for getChildAdapterPosition and calls onItemClicked with the row view. To do that, the support needs to keep a reference to its RecyclerView, set in the constructor. I'll skip NO_POSITION, which happens for rows being removed or not yet bound, so a stale tap doesn't go to a wrong index. I'll look the position up at click time rather than capture it at attach time, because recycled views change position. I won't use the view tag, because the class promises to leave the tag free. Setting the listener again on every attach is harmless, since it just replaces the old one.

One catch: this takes over the row view's own click listener. Any holder or adapter that set its own listener on the root view will lose it once the row is attached. Those places still need a look. A related spot, PatientEpisodeProgessFragment, should call its outer listener directly instead of replacing the row's listener. A test should lay out the provider's patient list, call performClick on the first child, and check that PatientDetailsFragment is on top. The row taps in the messaging screens should also keep working.